The list fragment base class refers to library types and lifecycle members through short, unreadable names such as h_2, b, z and h.a.q.a(). Its layout id is also declared in a form that no longer matches the parent fragment class. I want it to use the real refresh-listener, disposable and layout-id API, so it compiles alongside the other base classes and can be read and maintained.

Right now BaseListFragment builds `disposables` from `h.a.q.a()`. It disables pull-to-refresh on its TwinklingRefreshLayout and registers an anonymous `h_2` subclass that overrides `b`. That override clears `isRefreshing`, calls `refresh()`, then calls `refreshLayout.z()`. The layout id is an overridden `val layoutId`. BaseViewFragment is switching to `protected abstract fun getLayoutId(): Int` and now inflates through `getLayoutId()`, so the property override would no longer compile. That is the immediate reason for touching this class. BaseActivity and SrpReleaseDialog get the same treatment: readable RxJava and framework names replace the short ones.

I'll map each name to what its use implies. The disposable container becomes `CompositeDisposable`, which fits how SrpReleaseDialog now uses `io.reactivex` types. The listener base becomes `RefreshListenerAdapter` with `onRefresh`, and the completion call becomes `finishRefreshing()`. The callback body and its order stay the same: reset the flag, reload, then finish the refresh animation. The layout id becomes `override fun getLayoutId()` returning `R.layout.base_list_fragment`.

Other subclasses of BaseViewFragment and BaseActivity that still override `layoutId` or `hideableView` as properties probably need the same change, and I should check them all. A test should confirm that the fragment inflates the right layout. It should also confirm that triggering a refresh calls `refresh()` and ends the refreshing state.